The character-class code in Alphabet compares and assigns the raw numbers 1, 2 and 3 everywhere a character's type is read or set. Nothing in those spots says that 1 means separator, 2 means letter and 3 means blended. This makes the counting, merging, clearing and lookup logic hard to read and easy to break when someone edits it. I want every one of those places to use the named character-type values instead of bare numbers. Behaviour must not change at all: counts, lookups and the converted type table must come out exactly as they do now.

Alphabet keeps a byte per character in `types`. Every method works on that table with literal numbers. `contains`, `isLetter` and the flag builder treat anything other than 1 as part of the alphabet. `clear` and the table loader fill everything with 1. The single-character setter and the chars-based reader adjust `count` when a value moves into or out of 1. The merge switches on 2 and 3. The text-adding path promotes 1 to 2. The conversion to the public `com.belvovio.search.dictionaries.CharacterType` enum maps 2 to Letter, 3 to Blended and everything else to Separator. The logic is consistent, but a reader has to work out the meaning of each number from that final conversion.

The fix is to name the values where they are used. The class already resolves an unqualified `CharacterType` that offers byte-valued `Separator`, `Letter` and `Blended`. That name is distinct from the fully qualified enum, which has to stay fully qualified in the conversion method so the two don't collide. Before relying on the constants I need to confirm they really are 1, 2 and 3. I also need to confirm they are compile-time constants of a byte-compatible type. The merge uses them as `case` labels in a switch over `letters[i]`, and that only compiles if they are constant expressions. The assignments into `byte[]` arrays need them to fit without a cast.

I could convert the whole `types` array to the enum, but I won't. That touches serialization through `readTable`, the 65536-entry loader table and the chars-based reader, and it is a behavioural refactor rather than a readability one. Swapping literals for named constants keeps the storage, the file format and every comparison identical. The only thing that changes is how the code reads.

The change has to cover every occurrence, not just `types`. The tokenizing loop reads from a local `letters` table. The loader fills a fresh `table` with separators before `readTable`. The reader compares `table[i]` against the decoded `type`. The text-adding path checks `table[ch]` and sets it to Letter. Each of these uses the same encoding and should get the same names, or the file ends up half-converted. The counting branches must keep their exact shape. A move to Separator decrements, and a move from Separator increments. A change between Letter and Blended leaves `count` alone. The merge still rebuilds `count` over the whole table, and its comment should keep saying so.

One edge case in the merge deserves a check. A Letter from the incoming table only upgrades a Separator and never downgrades a Blended. A Blended always overwrites. Writing the case labels with names makes that precedence more visible, but the order and the `break` placement must stay as they are. The default fill for cleared and freshly loaded tables also has to remain Separator, since `contains` relies on it.

Tests should pin down behaviour, not constants. After `clear`, nothing is contained and the count is zero. Adding text marks new characters as letters and bumps the count only for characters that were previously separators. Setting a character between letter and blended leaves the count unchanged. Merging with a table that has blended entries overrides letters, and the count is recomputed correctly. The enum conversion still maps each stored type to the matching Letter, Blended or Separator value.